The password-recovery test opens the "forgot password" page directly, by building a SimpleActivity intent of type 52. That skips the route a real user takes, so if the login page's "忘记密码" link broke, the test would still pass. The test should reach recovery the way a logged-out user does: open the login page from the menu, tap "忘记密码", then run the SMS-code flow.

Right now the test calls PeopleTestSupport.loggedOut() and then starts SimpleActivity.createIntentWithTexts(…, 52, "0", null) through PeopleTestSupport.start. It checks the form, but nothing shows that the app ever reaches that form from its own UI. The other people-tests are moving to menu-driven entry through PeopleTestSupport.fromMenu, so I'll match them. With a null user, tapping "我的帖子" leads to the login page. I then tap "忘记密码" through StartHelper.tap, assert that the tap succeeded, and wait with StartHelper.settle(page, 5) before typing the phone number. The explicit loggedOut() call probably becomes redundant because fromMenu is given a null user, but I should confirm that fromMenu really clears the session in that case.

The imports change to match: StartHelper replaces SimpleActivity, and RuntimeEnvironment is no longer needed. The rest of the test stays as it is. A bad code must still be refused, and the right code must still set the new password. The one new thing the test pins down is that the login page offers a working "忘记密码" entry that leads to the recovery form.